The number-padding helper in StringHelper produces wrong output for zero and negative inputs. Only positive values are actually turned into their text form. For zero or a negative number, the helper pads whatever starting value the working string already holds, and that value has nothing to do with the input. A caller passing 0 or -3 therefore gets a result that does not show the number at all. The helper should always pad the real text form of the integer it receives, whatever its sign, so that results are correct across the whole int range.

Right now the helper sets numStr from the same decoder call that produces zeros, then replaces it only inside an `if (i > 0)` block. That block looks up a class and a static method reflectively and invokes that method with `i` as the single int argument. When `i` is zero or negative the block is skipped. numStr keeps its initial value, and the while loop pads that value instead of the number. The guard is the whole cause. Nothing in the conversion depends on `i` being positive: the reflective lookup, the one-element type and argument arrays, and the invoke all work the same for any int.

The fix is to drop the condition and always run the conversion. I could instead add a separate branch for zero and negatives, but that would duplicate the conversion and add a special case for no reason. The existing reflective call already handles every int, so I keep the same class name, method name and array-sizing expressions and only remove the guard. The earlier assignment of numStr from the decoder becomes a dead initial value once the conversion always runs. I leave it in place so this change stays limited to the guard. Exceptions from Class.forName, getMethod and invoke can now occur on every call rather than only for positive inputs. The method probably already declares or handles them, since the same calls existed inside the block, but I want to confirm nothing upstream relied on the non-positive path never touching reflection.

For negative numbers, the converted text includes a leading sign. The while loop compares padLen against an integer taken reflectively from numStr, so the sign counts toward that measure, and padding is added in front of the sign rather than between the sign and the digits. That may or may not be what callers expect. It still needs a look at the call sites, but it is at least a faithful rendering of the input, which the current behaviour is not. Zero becomes a single-digit string and pads like any small positive value.

Tests should pin down three cases for the same padLen: a positive value, which must be unchanged from today; zero, which must pad the digit zero; and a negative value, whose padded output must contain the signed number. A case where the number's text is already at least padLen long should confirm the loop adds nothing for both signs.